After the user switches language, the app reopens, but live charging messages stop arriving on the home screen until the app is restarted. The socket connection should survive the language change and still close when the last main screen goes away.

Right now MainActivity registers with EventBus and calls WebSocketUtil.WebSocketUtil(this).initSocketClient() in onCreate. Its onDestroy calls WebSocketUtil.closeConnect() unconditionally. When the language changes, the app reopens and a new MainActivity is created before the old one is destroyed. The old instance's onDestroy then closes the socket the new instance relies on. The socket client is probably shared, since closeConnect is called statically, so that teardown cuts charging messages for the live screen.

I plan to keep a count of live instances in the companion object. I increment it in onCreate and decrement it in onDestroy, and I close the connection only when the count reaches zero. I prefer this to tracking "the current instance" because it does not depend on the order of create and destroy. A test should cover this: create a second activity, destroy the first, and check that closeConnect is not called. It should be called once the last instance is destroyed. I still need to check whether initSocketClient copes with being called again while a connection is open.